When a non-staff user signs in, the housekeeper (butler) info is sometimes never saved. The sign-in screen closes right after login, and the butler lookup it started seems to be dropped with it. Customers should always have their assigned butler stored after signing in, whatever happens to the sign-in screen afterwards.

After a successful login, ActivitySign sends appAddBasicData and, for non-staff users, getMyButlerInfo. Both go through apiCenter with request codes. It then saves the user to the local database and finishes. apiCenter probably ties each request to the activity, and BaseActivity's onDestroy cancels whatever is still pending. The butler request therefore usually dies before its response reaches success(HTTP_GET_MY_BUTLER_INFO, …), so the info is never stored.

I'll subscribe to getMyButlerInfo() directly with an Observer<String> that isn't managed by this screen, so finishing the activity doesn't cancel it. Its success callback forwards the body to ActivitySign.this.success with the same request code, which keeps the existing handling and storage logic. failed stays empty, the same as a dropped request today. Delaying finish() or moving the call to a service would be a larger change. The callback may now run after the activity is destroyed, so I need to check that the storage path in success doesn't touch views. A test should sign in as a customer and assert the butler info is stored after the activity finishes.